The order notification database handler leaks cursors. Both getData and checkExistOrder open a query cursor and never close it, and the doc comments even say so. Repeated lookups, such as every incoming notification checking whether an order exists, pile up open cursors. Both methods should release their cursors and return the same results as now.

Right now getData runs its query and fills an OrderItemData from the first row, or leaves it null when there is none. It returns without closing the cursor. A SQLiteException is caught and yields null. checkExistOrder runs a rawQuery, logs getCount, and returns true or false depending on whether the count is above zero. Its cursor is never closed either. Open cursors hold database resources, so frequent calls probably produce leak warnings or worse over time.

The smallest fix is to close the cursor in place. In getData I'll close it inside the try after the row has been read, so the return value is untouched. If the query itself throws, there is no cursor to close. In checkExistOrder I'll close it in each branch before returning, after the count has been read and logged. I'll also drop the doc comment remarks that the cursor is left open. A test should check that each method still returns the same value for a present id and a missing id, and that no cursor-leak warnings show up across repeated calls.